In FollowPresenter's two search bindings, the check that disposes the previous search subscription calls k() and f() on the disposable. Those names say nothing about what the calls do. The guard should read as RxJava's own isDisposed() and dispose(), so the teardown logic is clear and matches the rest of the presenters.

FollowPresenter keeps one searchDisposable shared by the followers search and bindFollowingsSearch. Before it subscribes to a new text observable, it checks whether the old disposable is still live and disposes it, so only one text stream drives reloads. The logic is right, but it is written as searchDisposable.k() and searchDisposable.f(). A reader has to guess that these mean isDisposed() and dispose(). I'm renaming them to the standard RxJava Disposable methods. The null check, the negation and the order of operations stay exactly the same, so behaviour does not change.

The same k()/f() pattern sits in ConfirmationPresenter, MemberSearchPresenter, ChannelsPresenter, LocationSearchPresenter, CarSearchPresenter, UserSearchPresenter, MembersPresenter and VehicleBlogFragment. I'm fixing all of them together so nothing is left half-renamed. Other short names in the surrounding chains, such as the debounce operators, I'll leave for separate work. A test should check that binding a second search disposes the first subscription, and that the new one stays active.